The document tests for incoming goods, moves, inventory and returns carry their own private copies of steps that the order tests and collect-rule tests also carry. These include opening a drawer screen, picking a document by a scanned barcode, typing a quantity on the quantity screen, checking which activity started next, and finding a document row on the fake warehouse server. The copies have already drifted apart in small ways. I want every test class to use one shared version of each step, so a fix lands in one place and the tests behave alike.

Right now DocumentTest has its own `screen` helper. It chooses a drawer item through the NavigationView menu, idles the main looper, and scans the fragment manager for a fragment of the wanted type. It also has `started`, which compares the next started intent's component with a ComponentName built from the class, and `row`, which locks the server and walks every doc with a matching number to find an item. Then there is `pickDocument`, which clicks the picker button, takes the opened CollectData, sends a Urovo scan and returns the result to the main activity. Finally, `collect` spells out the quantity screen: it waits for QtyActivity to start, fills in the `qty` field, clicks `button2` and returns the result.

OrderTest and CollectRulesTest keep near copies of the same things. They have an `orderScreen`, a `lookUpByScanner`, a `started` that compares class names, a `quantity`, and `doc` and `row`. These copies are not identical. The two `started` versions decide a match in different ways, and the row lookups give different error messages. That drift is the real problem. A change to how the picker or the quantity screen is driven has to be made three times, and it is easy to miss one.

So I am moving the shared steps into AppTestBase as protected helpers. The base `screen` gets a generic `fragment` lookup. `pickByScan` takes the picker button and a code. `started` and `quantity` move there too, and `lookUpByScanner` and `collectScreen` are built on top of `screen` and `pickByScan`. DocumentTest then just drops its private copies. `collect` still chooses between a camera scan and a Urovo scan, and after that it hands off to `quantity(screen, qty)`. The two tests that picked a document call `pickByScan` in place of `pickDocument`. I prefer this to keeping per-class helpers and only aligning their bodies, because the order tests already show the same sequence.

One edge needs care. The base `started` now matches on the component's class name and guards against a null component. The old DocumentTest version compared whole ComponentName objects. For activities in the app's own package the two should agree, but the null guard matters if some intent has no component. The base `cameraScan` now also pops the scanner app's started activity before it delivers the result. That probably matters for `collect` in camera mode: `quantity` peeks the next started activity, and without the pop the leftover scanner intent could stand in front of QtyActivity. Tests that use `row` still need it, so I probably need a shared `row` in the base too. I should check that its lookup by document number finds the same row the per-doc loop here did.

Other test classes shed their copies the same way. Their now-unused imports (Activity, Intent, Looper, NavigationView, Fragment, WarehouseServer, shadowOf where unused) go. The base picks up the imports it now needs.

No production behaviour changes. The existing tests themselves are the check. The incoming-goods, move, inventory and return flows should still pass: the document is picked by scan, the collect button shows, quantities are entered in both camera and scanner mode, and the server rows end up with the expected counts. If any of them fails after the move, that points at a difference between the old private helper and the shared one.